The duration fields on the app-limit and component-limit protos are now typed as the standard protobuf Duration. The click handler still declares its locals as the separate DurationProto type, so those reads no longer line up. Declare them as Duration so the limit-duration paths compile and behave consistently.

In PreferenceClickHandler2, two branches read a limit duration: one from AppDetailsProto.limitDuration, the other from ComponentLimitProto.limitDuration. Each stores it in a local declared as DurationProto. Each then falls back to Duration.getDefaultInstance() when the field is null. That fallback already returns the protobuf Duration, so assigning it to a DurationProto local is a mismatch. The same DurationProto-to-Duration retyping is happening across many callers, such as the comparator, the dispatch lambda and the limit callbacks, so the proto fields themselves are probably moving to com.google.protobuf.Duration.

The smallest fix is to change each local's declared type to Duration and keep the null-to-default fallback. I will not convert between the two types at each site. That would only keep around a wrapper the rest of the code is dropping.

In the other files the short name Duration sometimes means java.time, which is why they write the fully qualified name. In this file Duration.getDefaultInstance() already resolves, so the short name here probably refers to the protobuf type. That still needs a look at the imports.

A test should check that a null limitDuration still formats as a zero limit, and that a set value passes through unchanged.